Our Gson response models import SerializedName under two different aliases, JsonName in some places and FieldName in others. That makes the annotation harder to recognise and search for. All of these models should use Gson's own annotation name, with every JSON key left as it is.

Right now ApiDriverBehaviourLightResponse maps its fields "prev", "act" and "number_of_drivers" through SerializedName, but the import renames it to JsonName. The sibling models in the be_api and login_api packages, such as ApiObveza, AuxData and the GetUser responses, do the same. The wd_api models use FieldName instead. Gson reads the annotation type and does not care what it is called at the use site, so the aliases only hide what the annotation is and split one convention into two.

I could standardise on one of the aliases. Dropping them is better, because SerializedName is what anyone who knows Gson expects and what a search for the annotation will find. For each file I drop the alias from the import and rename every use. The BleConfigResponse KDoc, which names FieldName in its text, gets updated too. The key strings must not change. A test that parses sample JSON for these models should still fill the same fields, including null for absent prev and act.